The phone login tasks read the commercial at token and the kshop api token off LoginInfo in different ways. The SMS code login refers to token helper names such as hasShopApiToken and shopApiToken that do not match the shared LoginInfo helpers. The password login goes through its own getCommercialAtToken(loginInfo)-style calls. Both flows should read these tokens through the one shared set of LoginInfo helpers, so they stay consistent and keep compiling against it.

Today PasswordLoginBidTask gets its tokens through plain calls that take loginInfo as an argument: getCommercialAtToken(loginInfo), hasKshopApiToken(loginInfo) and getKshopApiToken(loginInfo). SmsCodeLoginTask imports login.commercialAtToken, login.hasShopApiToken and login.shopApiToken. The shared file in package login defines hasKshopApiToken as a LoginInfo extension property, true when getKshopApiToken() is not empty, next to a getKshopApiToken() extension. So the two tasks and the helper file disagree on names. I want both tasks to call the shared extensions directly: loginInfo.hasKshopApiToken, loginInfo.getKshopApiToken() and loginInfo.getCommercialAtToken(). Any old wrapper functions that become unused probably need removing, which still needs a look. I am not adding a second set of names, because that is what caused the drift.

Because Java code may also call these helpers, I will pin the helper file's JVM class name to LoginInfoKt. I will also give the property getter the JVM name hasKshopApiToken, so Java does not see getHasKshopApiToken. Behaviour should stay the same. With an empty kshop token, loginSubAccount goes straight to onLoginSuccess with "PHONE". Otherwise it queues GetSubAccountInfoBidTask with the phone, the token and the activity ref. Tests should pin both branches for the password and SMS flows, and check that the quick-login input receives the commercial at token.